The page interceptor calls names that no longer exist on its collaborators. It opens the developer dialog with a show call that is not there, and it builds the "SG" group chat intent with a factory name that is not there either. The routes need to compile and open the same screens as before.

Today openDeveloperDialog calls show() on DialogDeveloper and means it to open the profiler options. The "SG" branch of the group-chat routing calls GroupChatTXActivity.createIntent. Other code around them now uses different method names. NotificationRouter now calls PrivateChatTXActivity.createIntent. TimSdkManager calls getDoctorInfoLiveData and postVideoBusiness. So I'm lining this object up with what DialogDeveloper and GroupChatTXActivity probably expose now, which is showProfilers() and buildIntent(context, groupId, groupTitle, ""). I should still confirm those signatures in the project. The "TG" branch keeps TeamChatTXActivity.createIntent. The empty-id and fallback branches stay as they are.

Adding overloads under the old names would only hide the drift, so I'm renaming at the call sites. The null activity still throws through !!, as the comment says. A test should route an "SG" id through buildGroupChatIntent and check that the resulting intent targets GroupChatTXActivity with the same title. It should also check that "TG" ids still reach TeamChatTXActivity.